The loop in NofollowInfoLoader that goes over the accounts returned when no-follow public items load successfully does not compile. The element type does not match what the loop expects. The project needs to build again, and each account should still be handled exactly as before.

After the accounts are saved through followAccountBiz's initFollowAccountInfos, the loader walks followAccountsResult.followAccounts with an enhanced for loop typed as FollowAccountInfo. It skips null entries, and for each other entry it logs any database error and moves on to the next account. The loop variable does not match the element type the compiler sees. followAccounts is probably declared as a raw List, so its elements come out as Object and cannot be bound to a FollowAccountInfo variable. That is the build error. Other raw List fields exist nearby, such as publicIds in PreloadTask.

The cleaner fix would be to give the field a generic type where it is declared, but that reaches into another class and its other users. I'll cast the list to List<FollowAccountInfo> in the loop header instead. That keeps the fix local, at the cost of an unchecked warning.

Behaviour is unchanged. A null list would still throw, and null elements are still skipped. A test should check three things: every non-null account is dispatched, null entries are ignored, and one failing account does not stop the rest.